The cross default bin value holder calls accessors with unclear names (getName5, t(), r()), so it is hard to tell what it reads. These are being replaced with descriptive names across the model; this class should use them while its string output and counts stay exactly the same.

Today the class builds a "<...>" listing of the bins it covers. It separates entries with commas except after the last one, and for an array bin it uses the owner's name so that all elements count as one entry. Its count method has two paths. When singleValue is null, it reads "defaultBinsNo" through t() and narrows that with longValue(). Otherwise it returns valueDirectly.r(). None of these names says what it returns.

I'll switch to getBinName(), getBigValue() and getLongValue(). These probably mean exactly what the old calls did, so this is a rename with no change in behaviour. The definitions in the value holder and number classes, and every other caller, have to move together or the build breaks. I still need to search the project for leftover callers. The truncation from longValue() on a large default bin count stays as it is. A test should pin down the listing for both array and plain bins, and the count with and without singleValue.